Our dialogs draw their view-binding delegate and base dialog classes from several scattered packages, each with its own hook names for window setup and view setup. Consolidate them onto one shared view-binding library and one base-dialog convention, so that every dialog, including the find-note-password dialog, compiles against the same API.

FindNotePasswordDialog extends BaseBindingDialog and overrides setupViews, calling super.setupViews before it wires up closeImage to dismiss and the rest of its views. It imports DialogBindingDelegate from app.binding. Across the dialogs, the delegates come from many packages: app.binding, binding.delegate, delegate.binding, lib.binding, ui.binding and others. The base classes vary too, and so do the lifecycle hook names: onPreCreate, beforeSetContentView, setupViews, and getThemeResId in one dialog. The base dialogs are moving to initWindow and initView, so every override has to be renamed with them.

For this file, I import com.hi.dhl.binding.viewbind.DialogViewBinding under the alias DialogBindingDelegate, which leaves the `by` declarations untouched, and I rename setupViews to initView, super call included. Aliasing is cheaper than renaming every use. The body of the dialog does not change. I still need to confirm that BaseBindingDialog exposes initView. The test that matters is that the project compiles and that the dialog still dismisses when closeImage is tapped.